The passenger wrapper still uses the older hnairlib helpers CopyUtil and ObjectUtil to deep-copy the passenger and compare wrappers. We want it moved onto the library's current copy helper and standard Java equality, with copying and equality behaving exactly as before, so that the wrapper no longer depends on the older utilities.

PassengerInfoWrapper makes a deep copy of the passenger into copyPassenger whenever a non-null passenger is set. A null passenger leaves any earlier copy in place. equals falls back to identity when passenger is null. Otherwise it compares only the passenger fields of two wrappers and ignores selection and groupType. Both steps go through CopyUtil and ObjectUtil. I am replacing the copy with CloneUtils.deepCopy and the null-safe comparison with java.util.Objects.equals, which has the same null-tolerant semantics. I am keeping the null guard and the super.equals fallback as they are, and I am not writing a custom comparison, because the wrapper only needs plain delegation. I still need to check that CloneUtils.deepCopy returns a copy independent of the source, as CopyUtil did. The wrapper is Serializable, so a serialization-based copy would probably behave the same.

Tests should check three things. Changing the original passenger after the wrapper is built must not change copyPassenger. Two wrappers holding equal passengers but with different selection state must be equal. A wrapper with a null passenger must equal only itself. Other parts of the change open up selectedPassengers in MajorClientPassengerViewModel, and the selector and loadingState in CouponViewModel, to internal, probably so these behaviours can be tested through the view models.